The Thrift-generated classes, such as TPostDetail, compare and build field and list type codes from bare byte literals. Examples are 12 for structs, 15 for lists and 0 for the end-of-struct marker. Readers have to look these numbers up, and the doc comments on _META exist only to translate them. A mistyped number is easy to miss. I want every type code in these classes written in a self-describing form. The wire format, field ids and read/write behaviour must stay exactly the same.

At the moment TPostDetail's _META holds TFields built with (byte)12 for the post and acceptReply structs and (byte)15 for the reply list. In read(), the loop stops when __field.type == 0. Each case checks the type against 12 or 15 before reading, and skips the field through TProtocolUtil otherwise. write() opens the reply list with new TList((byte)12, size). All of these numbers are Thrift protocol type codes, and the libthrift TType class already names them: STOP, STRUCT, LIST, I64, STRING, BOOL and I32.

I'm importing org.apache.thrift.protocol.TType and using its constants in place of the raw bytes. That keeps the values identical, because the constants are the same bytes, so serialised data and the skip behaviour don't change. I prefer this to adding local named constants in each class. TType is the library's own vocabulary, and other Thrift code already reads that way. The same swap goes into TPost, TPostDataOptions, TBoardFile and the OWordListService client, and other generated classes probably need it too. I'll search for remaining TField((byte) and __field.type == patterns. The existing comments that list the type codes can stay; they still describe the values.

The main risk is a wrong mapping. Examples would be writing I32 where the old code had 10 (which is I64), or confusing STRING (11) with another code. I'll check each replacement against the old number. A test should round-trip a TPostDetail with a post, an acceptReply and a reply list through TBinaryProtocol and compare the result. It should also check that each _META entry keeps its old type byte and field id.